When a search results page loads and appends several new template cards, the list does not update correctly. Only one item insertion is reported, and at the wrong position. This can cause missing or misplaced cards, stale layouts or inconsistency errors while scrolling. The adapter should be told exactly which range of cards was appended, for both the first page and later pages.

Right now, after `searchResults.addAll(c2)`, both branches call `notifyItemInserted(searchResultAdapter.items.size())`. That reports one item at an index equal to the list's new size, which is past the end. But `c2` may hold many cards. On the first-page path the analytics block between the size check and the append may also add header cards to `searchResults`, so the real start of the new items is unclear. RecyclerView ends up with the wrong item count. I'd rather not fall back to `notifyDataSetChanged`, because that rebinds everything and loses the insert animations.

On the first-page branch I record `insertStart = searchResults.size()` before the response-code handling. Then I notify a range from there to the current size, which covers any header cards along with `c2`. On the later-page branch nothing else is added, so the range starts at `items.size() - c2.size()` and has length `c2.size()`. This assumes `searchResults` and `adapter.items` are the same list, which probably holds but is worth checking. A test should append a multi-item page to a non-empty list and check the inserted start index and count.